The rotating ad banner in the dynamic list behaves badly once it is recycled or scrolled off-screen. Its scroll timer keeps firing while the row is detached, rebinding can stack extra timers so the banner flips too fast, and after a detached period it may not resume rotating when it comes back into view. The banner should rotate at a steady pace, only while visible, and resume reliably when reattached.

Right now the ad holder's scrollRunnable checks only that getContext2() is not empty before calling adView.showNext() and rescheduling itself. Both bind paths call scrollHandler.postDelayed(scrollRunnable, 5000) without clearing anything already queued. So a holder that is rebound, or bound again through the later path, can end up with several runnables in flight, and each one re-posts itself. The comment says message 0 is removed first so it is never queued twice, but that does not cover posted runnables. One bind path (setStartScreen(1)) also never sets autoScroll to true, unlike the other. Meanwhile the handler keeps ticking for views that are off-screen.

My plan is to clear the handler with removeCallbacksAndMessages(null) right before each postDelayed, and to set autoScroll = true in the setStartScreen(1) branch too. In the runnable I also require itemView.getWindowToken() != null, so a detached holder stops the loop rather than animating invisibly. That means something has to restart it: I override onViewAttachedToWindow in the adapter and call resumeAutoScroll() on any AdViewHolder. That method probably needs to be added to the holder. It should clear pending callbacks, check that there is more than one child, and then post again. A test should confirm that binding twice gives exactly one rotation per interval, that detaching stops rotation, and that reattaching restarts it exactly once.